When the progress dialog is recreated, for example on screen rotation, it loses its state. The label, the indeterminate mode and the progress percentage fall back to their defaults. The dialog should come back showing exactly what it showed before, so users don't see a blank or reset progress indicator mid-operation.

Right now `CustomProgressDialog`'s `onCreateDialog` inflates the view, sets `isCreated`, and then calls `setLabel(label)` and presumably the matching setters for the mode and percentage, all from instance fields. When the system recreates the `DialogFragment` after a configuration change, it builds a fresh instance. Those fields are at their defaults, so whatever the host had set through `setLabel`, `setIntermediate` and the progress setter is gone. Nothing in the fragment persists them.

I'll override `onSaveInstanceState` to write `label`, `isIntermediate` and `progressPercentage` into the bundle. In `onCreateDialog` I'll read them back when `savedInstanceState` is non-null. The read has to happen before `isCreated` is set and before the setters apply the values to the views. On a first creation the bundle is null, so the existing fields are used unchanged. Using fragment arguments instead wouldn't work, because the values change after the fragment is shown. A test should rotate while the dialog is showing and check that the label, mode and percentage survive.